ResetPassword still uses the old base-activity helper names: the `isNetworkAvailable` property, `showProgress` and `hideProgress`. The base activity's API has been renamed, so this screen no longer lines up with it. It should use the current names and keep its reset flow behaving exactly as before.

The base activity's helpers are being renamed. The network check becomes the function `isNetworkAvailable()` and the progress pair becomes `showLoading`/`hideLoading`. Sibling screens such as DefaultTex, Region and AddPayment move to these names too. In `submitReset`, ResetPassword reads `isNetworkAvailable` as a property and calls `showProgress`/`hideProgress`, which probably no longer resolve once the base class changes. The fix is a direct rename at each call site. I am not adding local wrappers or aliases that would keep the old names alive.

Behaviour should stay identical. Offline nothing is sent and no message is shown. Loading appears with "Please Wait..." and is hidden only on ERROR or SUCCESS. `confirmPasswordReset` still receives the password first, then the email. The `stringResource!!` dereference still throws on a null emission, and I leave that alone. A test should check that loading shows when the network is available, hides only on terminal statuses, and that nothing happens when offline.